The wallet fetch continuation extends an unclearly named base class, c_2, and resumes the wallet suspend function through a static-style call. Its type relationships are hard to follow and don't line up with the Kotlin coroutine runtime. It should read as an ordinary coroutine continuation that resumes the view model's instance method.

WalletFetchContinuation currently extends c_2 and accepts a c_2 as its parent continuation. When it resumes, it calls WalletViewModel.showUndertakeCoinAgents statically and passes the view model as the first argument. The name c_2 says nothing about its role. The class stores label, result, and saved state such as activity and key, and passes itself back in as the continuation, so it is plainly a suspend-function state machine. Its natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass and the constructor parameter to ContinuationImpl. I'm keeping the super(continuationImpl) call and the label |= Integer.MIN_VALUE marker as they are.

The resume call becomes this.viewModel.showUndertakeCoinAgents(null, false, null, this). That only compiles if WalletViewModel has an instance method with that shape, so I still need to check the declaration and every other caller of the static form. Whoever constructs this continuation also needs to pass a ContinuationImpl now. The surrounding UI code is being tidied the same way, as with UiStateFactory moving to getDataSource(). A test should confirm that a suspended fetch resumes through the instance method with the label marker set.